The WeChat login screen looks up its two login buttons by raw numeric view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view a number means. The lookups should use the named IDs for the phone-login and WeChat-login buttons, matching the other screens.

In WxLoginActivity.onCreate, the activity_wx_login layout is inflated, and then two LinearLayoutCompat children are fetched through ViewFinder.findChildViewById using the literals 2131361932 and 2131361936. The same literals are stored in missingId so that a failed lookup can name the first missing view. These numbers only hold for one particular build of the resource table. If a layout or ID is added, renumbering could make the lookup return the wrong view or null, and the compiler would never notice. The fix is to swap each literal for R.id.btnPhoneLogin and R.id.btnWxLogin, in both the missingId assignment and the lookup call, so they cannot drift apart.

I am not changing the control flow. The null checks stay, the root cast stays, and so does the BindingOrPermissionRequest construction with rootLayout passed twice and the 8. I am not moving to a generated binding class either, because the sibling screens keep the ViewFinder pattern and only swap in named IDs. I still need to check that both IDs exist in activity_wx_login. A simple test should inflate the activity and confirm the binding gets built without the missing-view exception.